When a contract work package import batch contains several rows with a new name, one that has no existing supplement in the manage, every one of them gets supplement 0. Repeats of a new name should keep counting (0, 1, …), just as repeats of a known name already do.

Right now the import looks up name2MaxSupplementNo for each row's name. If there is an entry, the code takes max plus one, writes it as the supplement and stores it back in the map, so later rows with that name keep counting, for example 3 and then 4. If there is no entry, the code writes "0" and leaves the map alone. A second row with the same new name then misses the map again and also gets 0, so the batch ends up with duplicate supplement numbers for that name. The comment even says this.

The smallest fix is to record 0 in the map when a new name is first seen. After that, the next row with that name takes the existing branch and gets 1. That keeps one path for incrementing and avoids a second counter. I need to update the comment to match. The test should expect known/3, known/4, fresh/0, fresh/1 rather than two fresh/0 rows.